When the manager screen's view is recreated, a new system-time query thread starts, but the previous one keeps running, so polling threads pile up. Separately, a background callback that dismisses the progress dialog can still run after the fragment is detached. Only one polling thread should be alive, and late callbacks should be harmless.

Right now the start path inside the runnable calls SpinnerUtil.init, creates a new SysTimeQueryThread, assigns it to sysTimeQueryThread and starts it. It never checks whether a thread from an earlier view is still in that field. Because a recreated view runs this path again, the old thread is orphaned and keeps running. The fix is to call pleaseStop on any existing thread before replacing it. I could also stop the thread only in a view-teardown callback, but stopping it at the point of replacement covers every path that restarts it. pleaseStop probably only sets a flag, so the old thread may finish one more iteration. I still need to check that it doesn't touch the view when it does.

The other runnable, posted through activity.runOnUiThread, goes straight to mProgressDialog.isShowing() and dismiss(). If the fragment has detached by the time it runs, that is too late. A guard on isAdded() makes it return early. A test should recreate the view and assert that only one query thread is still active. A second test should detach the fragment before the posted runnable runs and check that nothing is dismissed and nothing crashes.